When an account is flagged abnormal and its face verification has expired, because there is no device code on this phone, tapping the verification row in the drawer does not take the user back through verification. Abnormal accounts should be sent to verify again in this state, just as they are when face-verified or unassessed. Otherwise the user is stuck with an expired status and no way forward.

In DrawerFragment's verify-row handling, abnormal accounts skip the ladder and credit-score checks. The outer branch only handles verifyState equal to STATE_FACE_VERIFIED or STATE_UNASSESSED, so STATE_EXPIRED falls through and nothing useful happens. Inside that branch there is a nested check for those same two states, which clears the secret via presenterService.clearSecret() before the face dialog opens. I want to widen only the outer condition to include STATE_EXPIRED and leave the nested check alone. That way an expired abnormal account goes down a separate path without the clearSecret and face-dialog step. The test expects that path to start SecondVerifyActivity. I still need to confirm what the else path of the nested check actually does for an expired state.

For the test, I grant the location permissions, log in verified, and set up credit for domain "21". Then, under the server state lock, I set abnormal_state_account to true on the me_credit record. There is no device code on the phone, so the drawer should report STATE_EXPIRED and abnormalAccountState true. I assert both states first so a setup change can't silently make the test pass. Then I click verifyLayout and wait until the next started activity is SecondVerifyActivity, not FirstVerifyActivity. That pins the expired abnormal route as distinct from the face-dialog route exercised by the neighbouring test.